Several click handlers in the splash screen call instrumentation helpers with unclear names: a_2.g(view) on entry and a_2.h() on exit, imported from the m2 package. Nobody reading the code can tell what these calls do, or whether they pair correctly. Other screens, such as support and the main activity, use the same opaque calls. These call sites should use the monitoring library's own public click-callback entry and exit calls instead. Each retry or store button must keep its current behaviour, and every entry must still be matched by an exit.

Today every error action in SplashActivity wraps its body the same way. It calls a_2.g(view) first, runs the real work inside a try, and calls a_2.h() in the finally block. For most branches the work is tokenErrorSubject.onNext(tokenRefreshError), which covers the firebase data, services init, session validation, loading settings, internet and version validation errors. For the invalid session branch the button instead calls openPlayStore(this, "pt.maksu.vvm"). Because the exit call sits in finally, it runs even if emitting into the subject or launching the store throws, so entry and exit always pair.

The trouble is only in naming. The m2.a_2 import and its single-letter methods say nothing about intent. Each call site needs a comment to explain that g and h belong together. The same pattern shows up in SupportFragment and MainActivity, and MainActivity also uses p(item) and q() around onOptionsItemSelected. These are clearly click and menu instrumentation hooks. The readable API for them is com.dynatrace.android.callback.Callback, with onClick_ENTER(view) and onClick_EXIT() for clicks. I will switch the import to that class and replace each g and h pair with the ENTER and EXIT pair.

I could introduce a local wrapper, such as an instrumented click helper that takes a lambda, to remove the seven copies of try and finally in this file. That would change the shape of every handler at the same time as the rename. It would also make the lambdas less direct to read beside the other files, which keep the explicit try and finally. Keeping the structure and only renaming the calls keeps this a mechanical change with no behaviour shift. It also keeps the code consistent with SupportFragment and MainActivity, which get the same treatment using fully qualified names. Here a plain import is cleaner, since the class is used many times.

For edge cases, I must keep the finally placement exactly as it is, so the exit call still runs when onNext throws. RxJava subjects can rethrow if a subscriber's onNext fails, and openPlayStore can fail if no activity can handle the intent. The view passed to the entry call must stay the lambda's view parameter and not some other view. I should also check that the invalid session branch keeps its store behaviour rather than being swept into the retry emission.

Beyond this file, any remaining reference to the m2 package elsewhere needs a look, so that nothing still imports it once the calls move to Callback. The same holds for other unclear helpers in related files, such as the permission request helper that should use RxPermissions.requestEach and the Permission type. The build needs the Dynatrace callback class on the compile classpath, which probably already holds if the agent is configured.

A test should pin down the pairing. Clicking each error button should call the entry hook once with the clicked view and the exit hook once, including when the action throws. The retry buttons should push tokenRefreshError into tokenErrorSubject exactly once, and the invalid session button should open the store for pt.maksu.vvm rather than emit.